The hidden-user chat test sets 隐身 (is_hide) on the shared backend and then undoes it in its own teardown. This is one of several tests that each clean up after themselves. Every test should start from the seeded state without restoring anything by hand, so the test bodies show only the behaviour they check.

Right now the test saves is_hide = 1 through AppConfig.saveUserInfo. It waits until App.is_hide == 1, opens the message tab and taps 陈三. It then asserts the toast "您已隐身，不能发送消息" and that no ChatActivity was started. All of that sits in a try whose finally saves is_hide back to 0 and idles the session. The other suites do the same kind of thing. AdminJobsTest changes the admin password back, and VoiceRoomTest calls RoomKit.offMic before each scenario. This is the per-test restoration I want gone, on the premise that the suite brings the backend back to the seed between tests. I still need to confirm that the harness really does that reset, because dropping the finally is only correct if it does.

The change is to unwrap the body and delete the finally. I am not moving the restore into an @After, since that would keep the same per-test bookkeeping in a different place. The assertions stay exactly as they are. Nothing else depends on the reset here. The thing to check is the test that runs after this one: it should see is_hide == 0, and the chat row should open normally.